The Dagger factory for SessionQueryApiToDomainDataConverter, like many sibling factories, imports Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Provider from in-project packages with unclear names (op0, sv0). These factories should use the standard Dagger and javax.inject types so they line up with the real DI library and stay consistent across the codebase.

Right now this factory takes its Dagger annotations and the Factory interface from com.valsafen.android.internal.op0, and Provider from com.valsafen.android.internal.sv0. Other factories in the project point to similar in-project copies under internal.dagger and internal.inject. That scatters one concept across several parallel type hierarchies. It also means these factories probably cannot mix cleanly with components that expect dagger.internal.Factory and javax.inject.Provider. So I'm switching the imports to dagger.internal and javax.inject and leaving the class body untouched, since only the import lines change. One sibling also uses fully qualified single-letter annotations such as op0.e, and that one should now spell out the dagger.internal annotation names in full.

The same switch has to happen in every factory that uses the op0/sv0 or internal.dagger/internal.inject variants. After that, I need to check whether any code still depends on those packages before they can be deleted. The dagger and javax.inject artifacts must also be available on the classpath. A compile of the whole module is the real test. Beyond that, it's worth checking that the component graph still builds and that get() on this factory still returns a working converter.